On the profile screen, renaming the user and then changing the name back to the original is never saved, because the original name is treated as "no change". Also, after the screen is paused and resumed, for example when returning from the character or minimi screens, it no longer counts as an open profile or store screen. Both should behave correctly.

Today the name-edit handler compares the typed name with orgName, which holds the id as it was when the screen was created. Say a user changes "Rookie1" to "Ace7pilot" and that change is saved. If they then type "Rookie1" again, it equals orgName, so nothing is written and the stored id stays "Ace7pilot". The right baseline is the id currently held, gameData.getUserId(). The check still comes before GameData.save() and setUserId, so the restore path after a failed write keeps working. The same comparison needs fixing in NewProfileActivity, and that file keeps its orgName null guard.

MainActivity.edit_store_profile is set only in onCreate, while onPause clears it. A pause followed by a resume therefore leaves it at 0 while the screen is visible. I'll set it again in onResume here, in NewProfileActivity and in StoreActivity, and update the comments to match. The tests should cover the revert-to-original write and check that the flag is 1 after a pause and resume.